The splash screen's start-up code hands the remote-config fetch to the job manager through an unclear call, `c`, instead of the job queue's own enqueue method. Its developer-options dialog also reverses the choices. Choosing "close app" should close the splash, and choosing "disable" should open developer settings.

Right now the splash reads connection row 12 and passes `FetchingFirebase(!remote.contains("http"))` to `jobManager?.c(...)`. `c` is not a clear name for the job queue's enqueue method. Elsewhere, `FetchingFirebase` and the `Configuration.Builder` setup in `MyApp` are moving to the real job-queue names, so this call should follow. I'm using `addJobInBackground` rather than the synchronous `addJob`. The background form queues the job without waiting on the queue, so it doesn't hold up the splash. The `!remote.contains("http")` flag and the `jobManager?` null guard stay as they are.

The dialog callback finishes the activity when the result is 0 and otherwise launches `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. `showDeveloperOptions` reports 1 for "close app", so today each button does the other one's job. The fix is to test for 1. Every other value still opens settings, and the result still comes back to `checkDeveloperSettings`. A test should pin down both paths: a result of 1 finishes the splash, and a result of 0 launches the settings intent.